Some local variables in the EOS data context and the query code have terse, unclear names such as inf, arr, tos and in. They make the code harder to read and review. I want descriptive names that say what each value holds, with no change in behaviour.

In EosDataContext, the contract-building code fetches the contract info through infoAction and the producers through producerAction. It stores them in locals called inf and arr, then passes both to the EosDataContract constructor. The extension and structure lookups are passed as lambdas and only resolve later. The abbreviated names hide what the values are, and the same style shows up in AbstractQuerying.query, where tos, arr and in stand for the producers, the invokers and a single invoker. I will rename them to info and producers here, and to producers, invokers and invoker in the query method, so the vocabulary matches across both files.

This is a pure rename of method-local variables. The call order, the null check that throws DataProducerNotFoundException, and the arguments passed all stay as they are. No new test is needed. The existing tests for contract creation and querying should keep passing without change, and a compile is the main check.